The binding classes, such as ItemDigestPreviewBinding, take their default DataBindingComponent from a helper in an unnamed package instead of from the standard AndroidX data binding library. The no-component inflate and bind overloads should use the library's own default component. That keeps them in line with AndroidX behaviour and drops a dependency on an unclear local class.

Right now the convenience overloads of ItemDigestPreviewBinding all go through DataBindingDefaults.getDefaultComponent() from the unnamed package. These are inflate with parent and attachToParent, inflate with just the inflater, and bind. It is unclear what that class does beyond returning a component, and it ties the binding to something outside androidx.databinding. DataBindingUtil.getDefaultComponent() is the standard place the default component is kept. So I'll switch the import and the three call sites to it. Each overload still forwards to its component-taking sibling, and the deprecated overloads stay as they are. I'm not going to add a new shared helper, because the library already gives us one.

The same swap has to happen in every sibling binding: PopupwindowUploadBookBinding, EmptyBookSaleBinding, DiscoverFragmentBinding, ItemNoteDetailBinding and others. Other imports from unnamed, such as TitleBarViewModel2 and BaseBindingAdapter, stay as they are. Once nothing references DataBindingDefaults, it probably can go, but I still need to check for remaining callers. A test should check that the overloads build a binding through the default component that DataBindingUtil.setDefaultComponent sets.